The chapter list view keeps a field for the previous page number of the chapter list. That page is what the seek panel falls back to when a fetch fails. The field's name is misspelled as "Chaptet" instead of "Chapter". The same misspelling shows up in a comment that explains the failure rollback. Because of the typo, the field is harder to find by searching and looks inconsistent next to its sibling mChapterListCurrPageIndex. I want it spelled correctly everywhere it appears, with no change to how paging or the failure rollback behaves. This is part of a small spelling cleanup that also covers a few other classes.

The view tracks two page numbers. mChapterListCurrPageIndex is the page being requested or shown. The other is the protected int declared as mChaptetListOldPageNum, which holds the page that was last shown successfully. Every forward, backward or direct page jump copies the current index into it before changing the index. A successful response also copies the index into it once the data is in. On a failure result ("-1" or "7071", or the other failure branch), the code calls setRange on mControlPanelV15 with this old page and resets the current index to it, so the panel matches what is actually on screen. The initialisation path sets it to 1.

Nothing is broken in behaviour. The only problem is the misspelled name "Chaptet". It sits right beside correctly spelled names like mChapterListCurrPageIndex, so a search for "ChapterListOld" misses it. Two comments repeat the typo, which makes the explanation of the rollback harder to follow.

The plan is a plain rename to mChapterListOldPageNum, with the comments that mention the field updated to match. I'm keeping the rest of the name as it is: the "Num" suffix and the Chinese doc comment above the declaration stay. I'm also not reworking the field into something else, such as folding it into the current index or dropping the separate failure rollback. Those would change behaviour, and this task is spelling only. The other cleanups in the same sweep work the same way. They are local or private renames: bContainToDowanFile in PageInfo, optiveResult in StringInfo, and mIsAnimaitionFinished in SrollLayout. Each one only touches its own class.

The field is protected rather than private, so a rename inside this class may not be the end of it. A subclass, or another class in the same package, could reference mChaptetListOldPageNum. Before finishing I'll search the whole project for the old spelling and fix any hits. If none turn up, the rename is purely internal. I also need to catch every use in this class: the declaration, both failure branches of the chapter-list response, the success path after updateView, the initialisation to 1, the next-page and previous-page handlers, and the direct page-jump path. Missing even one would stop the build, so that at least fails loudly. I'll leave the odd names elsewhere alone, such as the SrollLayout class and the devideString method, because renaming them would reach callers outside this sweep.

Edge cases only matter in that the values must stay identical. In the previous-page handler, the old page is set before the index is decremented and clamped at 1, and the comment there relies on that order. In the next-page handler, the old page is saved before the increment and the clamp to the total. The first-load guard (mIsFirstIn) and the content type "3" exclusion around the rollback must not move. A rename keeps all of these as they are, provided each assignment stays where it is.

A test should check that behaviour is unchanged. Go to page 2, then make the fetch return "-1" or "7071". The current index should come back to 1 and the seek panel's range should be set with 1. After a successful fetch, the old page should equal the new current index. The first-in case and content type "3" should still skip the panel rollback. Beyond that, a clean compile and a project-wide search that finds no remaining "Chaptet" are the main checks.